When voice search in LlhzFragment ends after the user has already left the page, the final recognition result still starts a search. That search runs against a fragment with no activity and can crash or misbehave. The final result should only start a search while the page is still attached.

Today the recognizer listener's onResult stops the animation, appends each result to mResultBuffer, and posts a "识别出…" message to mHandlerForRefreshTxt. When isLast is true it calls startSearchSpeech with the whole buffer. Recognition is asynchronous, so the last callback can arrive after the fragment is detached. startSearchSpeech then runs with no host activity. It probably needs a context or touches views, so it can fail. I'll keep the guard narrow: on the isLast branch, check that getActivity() is not null and skip the search otherwise.

I leave the animation stop, the result append and the handler message as they are. The handler side probably deserves its own look. This matches the other screens in this change: SpjkFragment returns when getActivity() is null after dismissing its dialog, and HomeDeliveryServiceComfirmActivity's handler ignores messages once isFinishing(). A test should deliver a final result after the fragment is detached and check that no search starts and nothing crashes. A result arriving while the fragment is attached should still start the search.